Several lists that add a RecyclerViewDivider, including the sub-account list in MySubAccountFragment, pass a bare 0 as the divider's orientation. A reader cannot tell what that 0 means. The orientation should read as a named value, with the dividers looking exactly as they do today.

Right now MySubAccountFragment builds its divider with a literal 0 for orientation, an 8 dp height and white colour. The same literal appears in OrderDetailActivity, AcademyFragment, ComboPop, LogisticsListActivity and other screens. RecyclerView's LinearLayoutManager.HORIZONTAL is 0, so passing that constant keeps the value the same while saying what it means. It probably tells RecyclerViewDivider to draw horizontal lines between vertically stacked rows, but I still need to check how the class reads this argument. I'm using the framework constant instead of adding my own, because the divider already takes the layout manager's orientation values.

Each of these files needs the LinearLayoutManager import. I'll also swap the raw white in InvoicePop for Color.WHITE, in the same spirit. A test should confirm that divider offsets and colours stay unchanged, with every divider drawing as before.